The shop screen cannot create the menu fragment or tell it to refresh after the cart changes, and adding a product lowers its remaining quantity by its quantity step instead of by one. The menu should load, refresh on cart changes, and count correctly.

MenuFragment has a private no-argument constructor. Fragments need a public no-argument constructor so the activity, and Android when it recreates the fragment, can instantiate it. So it should simply be public. ShopActivity also expects each tab to respond to a `refresh()` call when the cart changes. MenuFragment only has `refreshList()`, so I'm adding a thin `refresh()` that delegates to it instead of renaming the method, since other callers probably still use `refreshList()`. ShopHistoryFragment gets the same treatment, plus `openOrder` for notifications.

In `addProductToCart` the product's quantity drops by `getQuantityStep()` for every add, but one add should take exactly one unit. I'm changing it to subtract 1. A test should confirm that one add lowers the quantity by exactly one, even when the step is larger. It should also check that `refresh()` causes the adapter to be notified.